The home screen manager has compiler and lint warnings that make real issues harder to spot: a redundant null-safe call on the activity, one resource reference written with a fully qualified package while its neighbours are not, and a needless temporary variable around the device token. The code should read cleanly, with unchanged behaviour.

`activity` is a non-null constructor property of type `HomeUiPhotoActivity`. So `activity?.findViewById` on the loading overlay only earns a warning and never short-circuits. A plain call is the honest form. Adding a `!!` or keeping the safe call would suggest the activity can be null when it can't. In the recycler setup, the layout manager line already uses `R.id.rcViewHome`, while the adapter line spells out `com.galnorio.R.id.rcViewHome`. They probably resolve to the same class, so I'll use the short form to match. The token builder declares `var token: String`, assigns it from a try expression and then returns it. Returning the try expression directly keeps both outcomes: the signed JWT, or "failed" when signing throws.

This belongs with the same tidy-up in the other classes: dropping unused locals and imports, using `context.assets` instead of casting to `Activity`, and collapsing duplicated flag expressions. Only the asset reads change runtime behaviour: a context that is not an Activity no longer throws ClassCastException there. The check is that the build produces fewer warnings, the overlay still fades and hides, the home list still binds its adapter, and the token method still returns either a signed string or "failed".